The camera preview for the "It's Time" recorder changes the settings of the camera it shows. Each time the surface appears or changes size, it picks a preview size from the camera's supported list to fit the view and writes it back to the camera. That camera belongs to UFCApplication and is shared, so the preview view quietly overrides a setting that the rest of the app may rely on. The preview should show the camera at whatever preview size it is already configured for. The view should still report the size the camera actually previews at.

Today `startCameraPreview` sets portrait orientation and attaches the holder. It then reads the camera's parameters and calls `getOptimalPreviewSize` with the supported sizes and the view's height and width swapped, because camera sizes are landscape while the display is turned by 90. If that returns a size, the method stores it in `mPreviewSize`, calls `setParameters`, and then starts the preview. `surfaceChanged` stops the preview and runs the same path again, so every surface change can write a new preview size into the camera that `UFCApplication.getInstance().getCam()` hands out.

The problem is that a view rewrites shared camera state, and bases it on its own layout. The selection rule also has weak spots. It returns null when the height passed in is 0, which is what happens before layout, and in that case the camera is left alone and `mPreviewSize` stays null. When no size is within 0.1 of the target ratio, it falls back to the size whose height is closest, whatever its aspect ratio. So the chosen size depends on timing and on the device's list, while the camera's owner most likely has its own idea of the size. I could patch the selection rule, but any rule here still has the preview decide a setting it does not own. The simpler fix is for the preview to read the size instead of setting it.

So `startCameraPreview` will keep the orientation and holder setup and set `mPreviewSize` from `camera.getParameters().getPreviewSize()`. It will not call `setParameters` before `startPreview`. `getOptimalPreviewSize` and the `List` import go away. The field comment changes to say it holds the size the current camera previews at, still null until a preview has started. The method comment drops the mention of size selection. The comment in `surfaceChanged` about the size only changing while the preview is stopped no longer applies. It becomes a note that the preview restarts on the changed surface, and the stop-then-start sequence stays as it is. Before this, `mPreviewSize` could stay null after a preview had started, for example on a zero-width surface. With this, it is probably always set once a preview starts. Any code that reads `mPreviewSize` for measuring or scaling needs a look, because it may now see the camera's configured size rather than one chosen for the view.

A test should start the preview on a camera with a known preview size and check three things. The camera's preview size must be unchanged, `mPreviewSize` must match that size, and a later `surfaceChanged` with different dimensions must still leave the camera's parameters as they were.